When a user sets a get-off reminder, `addDownRemeder` looks up the line's stops twice and works out the stop to watch twice. One copy is used to decide whether to fail, and the other is used to actually read the stop. This is wasteful. It also means the validation and the read could disagree if either calculation or the stored stops change. The method should compute the target stop once and load the stop list once. It should validate against that same list, with the current success and failure behaviour unchanged.

Right now `addDownRemeder` first computes `stopIndex` as `stopSerial - stopNumber - 1`, clamped to 0 with `Math.max`. It then calls `busStopDao.getBusStop(lineNO, upDown)` only to compare the list size against that index. If the size is `<= stopIndex`, it shows `remind_down_fail` and returns. Further down, it repeats the same subtraction as `cur_serial` with an `if` clamp and calls `getBusStop` a second time. It then does `busStopList.get(cur_serial)`. So there are two DAO queries and two independently written index formulas. The guard only protects the later `get` as long as both stay in sync.

My plan is to move the `cur_serial` computation, its clamp and the single `getBusStop` call up to the top of the method, replacing `stopIndex`. The size check then runs on that same `busStopList`, and the later `get(cur_serial)` reuses both. An `if (cur_serial < 0)` clamp behaves the same as `Math.max(..., 0)`, so the failure condition stays identical. I'm keeping the existing debug logs and moving the comment explaining the formula along with the code. I'll also reword it to state plainly that, with fewer than `cur_serial + 1` stops stored, nothing is saved. A helper method would also work, but one local variable used in one place is simpler. Before deleting `stopIndex`, I still need to check that nothing in the middle of the method refers to it.

Edge cases are the clamp, a list that is exactly `cur_serial` long, and an empty list. Tests should pin these down. With `stopSerial` 5 and `stopNumber` 2, the index is 2. A list of 2 stops should toast the failure and save nothing, while a list of 3 should use the stop at index 2. A `stopSerial` below `stopNumber + 1` should use index 0. The DAO should be queried only once per call.